When the main screen is opened on the question square tab (广场), the top of the tab, including the board entries such as the off-topic and solved boards, sits up under the status bar. The app draws behind the status bar, and this tab's content is not pushed down, so the board entries are partly covered. The teacher profile screen has the same problem with its title bar, back button and more button. Both screens should lay out their top content fully below the status bar and keep it whole in the window. This matters because those controls are hard to see and tap.

The main activity hides its action bar, and so does TeacherInfoActivity after calling hideActionBar. Because the app draws behind the status bar, the screen's top content begins at the very top of the window unless something fills the status bar's height. BackActionBarActivity provides setStatusBarHoldView for that. TeacherInfoActivity never calls it, and the square tab's fragment never registers its status_bar_hold_view either. So the placeholder probably keeps zero height, and the back/more buttons and the board row end up behind the status bar.

The fix belongs in each screen that hides the bar. In TeacherInfoActivity I register its status_bar_hold_view right after hideActionBar. QuestionSquareFragment is also used by the boards' own screens, and those keep their action bar, so I register the hold view only when showsBoards() is true, which is the case inside the main tab. Padding the layout by a fixed amount would be simpler, but status bar heights differ between devices. Registering the hold view on every screen would double the offset on screens that already show an action bar. The fragment has to cast getActivity() to BackActionBarActivity, which assumes every host that shows boards extends it. That still needs checking.

For the test, I open MainActivity with TARGET_TAB set to 广场. I first set FIRST_INSTALL to false so no first-run flow takes over. Then I assert that board_offtopic and board_solved are shown in full, with a global visible rect matching their size, and that their top is at or below getStatusBarHeight(). A shared assertOnScreen helper in TestSupport does this check, and the teacher profile test uses it too. These tests need real layout, so they run under native graphics mode and carry a category tag so they can be grouped separately.